The boolean overloads of the model getters, such as getSourcePath(boolean) and getType(boolean), name their flag differently from class to class: set, aDefault, bGet, bInit. The name "set" in particular suggests the call assigns something. Callers and readers cannot tell from the signature that true means "return the defaulting getter's result, creating the default if needed". The flag should have one name, used the same way everywhere.

In VMFileLevelRestoreOptions, each getX(boolean) overload (getSourcePath, getDestPath, getGuestCredentials, getDestinationVMGuid, getMetaInfo) calls the no-argument getter when the flag is true. That getter may create and store an empty value, as the getGuestCredentials comment says for credentials. Otherwise the overload falls through to what is probably the raw field. The parameter is called set. Sibling classes use aDefault (VMScript), bGet (OraEBSAppNode) and bInit (RemoteBrowseInitReq) for the same contract. "init" fits best because true means the field may be initialized. It also matches the bInit spelling already in use, without the Hungarian prefix.

Java parameter names are not part of the signature, so callers are unaffected and behaviour does not change. I keep the existing "== true" comparisons instead of tidying them up, so only names change. The Javadoc that mentions the flag has to be reworded so it refers to init. In VMScript, the getType comment keeps its note that both paths give the same result. I plan to do the same rename across every generated-style model class that has these overloads, and I still need to check the files beyond these few. No test is needed beyond compiling. At most, a test could confirm that getGuestCredentials(false) returns null on a fresh object and getGuestCredentials(true) returns non-null.